When I open a saved case from my collection and look at its chart, there is no way to delete it from that screen. I have to back out to the collection list and find it again. The chart screen should let me delete the open case directly. It should say whether the delete worked, and on success close the chart and the list behind it, since that list would still show the deleted case. The screen also has to keep working with the reorganised saved-case fields, the almanac and database helpers, and the packages they moved to.

BzShowForm is built against names that no longer match the rest of the project. CollectionItem now lists its fields in table column order: gender, solarDateText, lunarDateText, isSolar, useTrueSolarTime, isLeapMonth, two setting flags, then nine note fields from relatives through judgment, caseType and saveTime. The refresh after returning from the note editor still reads the cursor into the old set of fields, from title, tags and summary through content. So that refresh, which reads columns 0 to 21 and copies the notes back into collectionItem, has to be rewritten against the new fields. Columns 11 to 19 become the nine note strings, the same indices the note editor writes through CollectionDatabase.column(11 + i). Only those nine are copied back, as the comment there says. The share path reads column 19 as before, now named judgment.

The rest is following moves made elsewhere. AuthChecker and LoginChecker now come from code.base.app.lib.support, with LoginChecker.check renamed checkLogin. CollectionDatabase and ExportFile now come from core.base.app.main.data, where open became openDatabase and the handle is database rather than db. The Almanac and StemBranchCodec members this form calls have new names. I take these as the names now in use and change only the call sites. The surrounding display logic, the GMT formatting of term times, the "生于后第" suffix only for a positive count, and the 上运 text assembly all stay as they are.

The actual feature is deleting the open case. I could send the user back to UserCollectionListForm and delete there, but that is the round trip the request is about. Instead the form gets its own delete. It opens a CollectionDatabase and deletes from tableName with "id=?" and collectionItem.id. It counts the delete as done only if openDatabase succeeded and more than zero rows were affected. Then it closes the database. This matches how EditableUserNote updates a row by id. A static entry point alongside the others, such as the one that calls openTimeAnalysis, lets the menu popup call it.

After a successful delete I show "删除成功", set AppState.closeRequest to 10 and finish. The list behind the chart still holds the deleted item, so it has to go too. I expect that value is what the list checks on resume to close itself, but that needs a look to confirm. On failure I show "删除失败" and stay on the chart.

There are edge cases. If openDatabase fails, closeDatabase is still called, so I need to check that closing an unopened CollectionDatabase does nothing harmful. collectionItem is only meaningful when AlmanacOutput.fromCollection is true. The menu should only offer delete then, otherwise collectionItem may be null, and that also still needs a look. A row already gone gives zero affected rows and is reported as a failure, which is the honest answer.

Tests should pin down four things. First, the delete removes exactly the row with the open id and leaves other rows alone. Second, on success the toast text, closeRequest set to 10 and the activity finishing. Third, on failure the activity staying open with no change to closeRequest. Fourth, for the refresh path, that after editing notes the nine note fields on collectionItem equal columns 11 to 19 of the row, and that saveTime is column 21 formatted as "yyyy-MM-dd HH:mm:ss".